The image-search sheet lets a user drop, pick or type an image, but the browser activity does nothing with the result, so the search never runs. The chosen image should be searched through the given upload URL and open in a new tab to the right of the current one, the same way searching an image from the page context menu does.

The sheet hands its result to a host. BrowserActivity already implements many small host interfaces from the unnamed package, such as GestureListener4 and FinishListener, but not ImageSearchHost. So the callback that carries the image URI and an optional upload URL has no receiver. The closest existing behaviour is the image context action (124). I plan to reuse the same pieces it probably uses: UrlValidator.searchUrl to build the search URL from the URI string and the upload URL, then loadUrlInTab with LoadType.NEW_RIGHT. That keeps both paths consistent and avoids a second URL builder.

There are two edge cases. With no current tab there is nowhere to anchor a new-right tab, so I return early. A null uploadUrl also ends in a quiet return, because there is no engine to query. A local content URI only goes through as its string. Nothing here uploads the file, and whether that gives a useful search still needs a look. A test should check that the new tab opens at the right with searchUrl's result, and that nothing happens when there is no current tab or no upload URL.